The helpers that show and dismiss the "Procesando..." dialog during background work are named startThree and stopThree. The name says nothing about what they do, which makes callers in the download, upload and Bluetooth tasks hard to read. They should carry names that describe the progress dialog.

In ActionBarActivityMessage, startThree creates a non-cancelable ProgressDialog with the message "Procesando..." and shows it. stopThree dismisses that dialog if it exists and clears the field. The download tasks in ActionBarActivityDownload (DownloadFile, DownloadApk, Upload) all call stopThree first thing in onPostExecute. The Bluetooth task does the same. The activities that start this work call startThree just before execute. "Three" reads like a thread or a count, so it is unclear what it means, and the Javadoc has to explain it. A plain rename to startProgress and stopProgress fixes that without changing behaviour. I am not adding a wrapper or an alias, because these are protected members used only by subclasses.

Every call site has to move together: the three onPostExecute methods here, the Bluetooth task, SplashActivity, InformanteActivity, ListadoActivity, and the four menu actions in BoletasActivity. The Javadoc and the comment in ListadoActivity that mention the old name also need updating. Nothing in the logic changes, including the null guard in stopProgress. So the main check is that the project compiles and that a grep finds no remaining uses of startThree or stopThree. A manual run of one download should still show the dialog and then dismiss it.